Skipping on the stream that chains several inputs together jumps to the next input as soon as the current one skips fewer bytes than asked. A short skip does not mean that input is finished, so data gets lost. Marking also does nothing useful. Skip should only move on once the current input is really empty, and mark should record a position that reset can return to.

Right now `skip` calls `current.skip(n)` and then loops while `totalBytes < n`, calling `next()` whenever `hasNext()` holds. A short return from `InputStream.skip` is allowed even when data remains, for example on a buffered or network stream. So we abandon the current stream early and silently drop its unread bytes. The fix is to stop trusting the skip count as an end-of-stream signal. I probe with `current.read()`: if it returns a byte, I count it in `totalBytes` and stay on this stream. Only when it returns -1 do I advance with `next()`. I still need to check what the rest of the loop does when there is no next stream. The comment describing the loop should also change to say we move on only when the current stream has no more data.

Separately, `mark` calls `super.mark`, which on a plain `InputStream` does nothing. I delegate it to `current.mark(readLimit)` instead. A mark set in one stream probably can't survive `next()`, so `reset` and `markSupported` still need a look. Tests should cover two things. First, a component stream whose `skip` returns short counts: skipping must reach the requested total without dropping bytes and must cross into the next stream correctly. Second, mark followed by reset within a single stream must return to the marked byte.